The map-mode destination screen is hard to read and maintain. Its title-bar colour and both network requests (the city-by-area load and the per-city channel content load on a marker tap) go through short, unclear calls that say nothing about what they do. It also imports `JsonParser` and `ApiObserver` from `app.core.framework.network`, while neighbouring screens are moving to `app.framework.network`. I want this activity written in plain, recognisable Android and RxJava terms, with the same behaviour as now, so the map screen stays consistent with the rest of the app.

Today the activity gets its white title-bar colour from `a.j.b.a_2.b(this, R.color.white)`. Each of the two requests chains `.m(...)`, `.k(...)`, `.c(bindToLifecycle())` and `.b(observer)`. From the arguments, the chain appears to pick a background scheduler and then a main-thread one, bind to the activity lifecycle, and subscribe, but none of that shows in the names. The `ApiObserver` and `JsonParser` imports point at `app.core.framework.network`. Other classes that are changing alongside this one, such as the outdoor-circle and sport-video screens, now import these from `app.framework.network`, and the edit-profile screen imports `ApiObserver` from there. If this file keeps the old path, it falls out of step with them.

I'll state the intent directly:
- The colour comes from `ContextCompat.getColor`.
- Each request runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `subscribe(...)`.

I'm not adding a shared helper that wraps the scheduling. The sibling screens write the chain inline, so inline keeps them uniform, and the chain is short.

The order matters:
- The `onSuccess` of the city request replaces the initial list and draws markers.
- `DestinationMapMarkerCallback` also works with map objects.
- Both must therefore run on the main thread, so `observeOn` has to come before `subscribe`.
- The lifecycle binding must stay in the chain so a response arriving after the activity finishes is dropped, not delivered to a dead map.

The marker-tap branch for `SportsBean` and the `page_size` of 100 stay as they are.

I should check that `app.framework.network` really exposes the same `ApiObserver` and `JsonParser` APIs this file uses. I also need the RxAndroid and core dependencies on the classpath.

A test should confirm three things:
- The white title bar still appears.
- City markers are drawn from a `fetchCityByArea` response on the main thread, and an empty or missing list draws none.
- Tapping a city marker loads its channel content.

Closing the screen mid-request should not crash.